The push test, like the other Robolectric tests, checks EventBus messages by bare numbers such as 10008, and its class comment refers to an internal job number. A reader cannot tell what these codes mean. The tests should name events by what they signify and describe behaviour without job references.

Right now PushTest's notification test checks that the recorded event types equal List.of(10008). That number is only a magic code. The app already names its EventBus codes, and I expect 10008 to be the push-success code, so I should confirm that EventBusConfig.PUSH_SUCCESS holds that value before swapping it in. The class Javadoc opens with "Job 39:", which means nothing to someone reading the test. I'll drop that prefix and keep the description.

I want to refer to the app's own constant instead of adding a local copy in the test. That way, if the code is ever renumbered, the test stays in step with the app. I need to import com.caltania.hzj.app.EventBusConfig. The assertion itself stays the same: one event of the push-success type. The same cleanup applies to SettingsTest (10006, 10007) and BrowseTest (10006 and its comments). Some job wording in other tests probably still needs a look.